The editing code for masked text inputs is hard to read. The flag that decides whether a call really changes the segments or only checks or reports a result is called `_do`, which says nothing. The start and end cursor helpers keep their results in the unclear locals `oStart` and `oLocal`. The insertion loop reuses a name that elsewhere means a segment object, and a couple of leftover locals are declared but never used. I want the names to say what they mean and the dead locals gone. Behaviour must not change, so this stays a pure readability cleanup.

Today `insert(String src, final boolean _do)` works in two modes. With the flag false it only checks whether `src` fits the segments, combining `isLengthValid` and `isPrefixValid` results into `res`. With it true it also calls `setText` on the `MaskedInput` segments it fills, and `resetSegments()` when `src` is empty. `moveToStart` and `moveToEnd` take the same kind of flag. Each computes a flat cursor offset and a segment index, always returns the offset, and writes `segmentIndex`, `cursorInSegment` and `cursorPosition` only when the flag is set. The flag name `_do` hides that split. Anyone reading the call sites has to open the method to learn what true means.

I'm renaming the flag to `apply` everywhere it appears, including the Javadoc on `insert`, which explains the check-only versus apply modes. In `moveToStart` and `moveToEnd`, `oStart` becomes `position` because it is the flat cursor offset that gets returned and stored in `cursorPosition`. `oLocal` becomes `segment` because it feeds `segmentIndex`. The loop index in `insert` is currently `mi`, but both cursor helpers use `mi` for a `MaskedInput`. Since the loop also declares a `maskedInput` local, calling the index `mi` is misleading, so it becomes a plain `i`. The `editable` local in the mask-parsing loop and the `found` local in `insert` are assigned an initial value and, as far as I can tell, never read. I'll confirm that in the full bodies before deleting them, but they look like leftovers.

I considered a larger restructure, such as splitting `insert` into separate check and apply methods, since the boolean parameter is a known smell. That would change the signatures of public methods like `moveToStart(boolean)` and `moveToEnd(boolean)` and force edits at every caller. Renaming a Java parameter doesn't affect callers at all, so callers in other files need no changes and the risk stays near zero. A real split can come later if it's wanted.

The edge cases are the ones the code already has, and they must survive untouched. In `moveToStart`, a first segment of type 0 yields a position equal to its `getMaxLength`, and then the segment index is 1. That relies on `position == 0` exactly as the old `oStart == 0` did. The catch is a type 0 segment with max length 0, which would give segment 0. I'm keeping that behaviour as it is, not altering it here. `moveToEnd` still uses the last element's text length for `cursorInSegment` and the full text length for the position. Both still assume `segments` is non-empty, as the Javadoc notes.

Since nothing functional changes, a test should pin down current behaviour so the rename can't slip anything. It should check that `moveToStart(false)` and `moveToEnd(false)` return the offset without moving the cursor, and that with true they set all three cursor fields. It should cover the leading type 0 case, where the start lands in segment 1 at position maxLength. For `insert`, it should check that a false flag leaves segment texts unchanged while the returned validity still matches the true-flag run.